View lookups across the app assign `findViewById` results straight into non-null properties and locals. If the lookup is now seen as nullable, these sites no longer fit their declared types. I want every lookup to state plainly that the view must exist, so the code builds and a missing id fails at the lookup itself.

`PrizeViewHolder` fills `prizeAmountView`, `titleView` and `tierView` by assigning `findViewById` results to non-null declared types. Its parent, `ShopItemViewHolder`, does the same for its title, image, timer and currencies views. That only works while the lookup's return type is a platform type. If it is seen as nullable, probably because of nullability annotations on the framework method, each of these assignments fails to type-check. I add an explicit non-null assertion at each site. Runtime behaviour stays close to today's: a missing view still throws when the holder is constructed, just at a clearer point. I prefer this to making the fields nullable, which would push null handling into every bind method.

The same fix has to reach every other holder, fragment, dialog and custom view that does lookups. Any call that is still unasserted, such as the later reads in `NewsItemFragment`, still needs a look. A test should inflate each layout and construct its holder without error.